When removing a database fails, the Slovak LDAP configuration output shows the removeDBExeErr message as " Odstrániť databázu: '%s'.". That reads as a neutral "remove database" instruction, not as an error. Users cannot tell that the removal failed. The Slovak text should clearly report the failure.

In LDAPCfgResourceBundle_sk, removeDBExeErr reads as an imperative, "remove database". Its neighbours removeDBExe and removeDBExeSucc correctly describe an operation in progress and a finished one. The English base bundle has the same fault, " Remove database: '%s'.", so the translations probably copied it. I'm fixing the base text to " Failed to remove database: '%s'." and updating the other locale bundles the same way. For Slovak I'll use a failure phrasing, " Databáza sa nedala odstrániť: '%s'.". This keeps the leading space, the quoted '%s' placeholder and the unicode-escape style the file already uses.

I'm only changing the value, not the key. Callers look up removeDBExeErr, so the key has to stay the same. The format still has exactly one %s, so argument substitution behaves as before. A test should load the sk bundle and format removeDBExeErr with a database name. It should check that the name appears once and that the text no longer equals the bare imperative.